The Hilt base fragment behind the language settings screen does not build against the rest of the app. Its view-model factory override returns an unclear `Z_2` type instead of the real androidx factory type. It imports `BaseFragment` from a package that other fragment bases no longer use. It casts to an injector name that no longer matches the one the rest of the project expects. Its activity `onAttach` sets a field directly instead of going through the normal attach path. The sibling Hilt fragment bases have already been fixed the same way, and this one should match them so the language screen builds and attaches like they do.

Today `BaseHiltFragment` declares `getDefaultViewModelProviderFactory()` as returning `Z_2`, imported from `androidx.lifecycle`. Its meaning is unclear, and it cannot override the androidx method whose return type is `ViewModelProvider.Factory`. I am changing the import and the return type. The body stays the same: it still passes `super.getDefaultViewModelProviderFactory()` to `ParcelWriter.fragmentFactory`.

`onAttach(Activity)` currently starts by setting `Q = true`. That probably mirrors what the framework's own `onAttach` records, but it skips whatever else the superclass does. Calling `super.onAttach(activity)` is the honest form, and it matches what the settings, feedback and more-screen bases now do. The retained-fragment check that follows still compares the existing `componentManager` wrapper against the attaching activity. If they differ, attaching fails with the "Hilt Fragments should not be retained" message.

Both injection sites cast `generatedComponent()` to `LanguagesFragmentInjector`. The sibling bases have moved to shorter names like `Settings2Injector` and `FeedbackInjector`, so I am switching both sites to `LanguageInjector`. That interface still needs a look to confirm it exists and that the generated component implements it. The `BaseFragment` import becomes `base.BaseFragment`, matching `BaseInjectedFragment`.

A test should check three things. The language fragment attaches and resolves its component exactly once. A second attach with a different activity fails with the retained-fragment message. The default view-model factory is the wrapped one, not the raw one from super.